Tapping a news tab far from the current one, such as the fifth, shows an empty page that never loads its news. That tab's fragment is not yet added when it becomes visible. Every tab should load its news when first shown, however it is reached.

Right now `NewsFragment` starts a load only from `setUserVisibleHint`, and only if the fragment is visible, added and `dataLoaded` is still false. When the user jumps to a distant tab, the pager probably marks the new fragment visible before it is added. `isAdded()` is then false, the hint check is skipped, and no later step starts the load. My fix is to have `BaseFragment.onCreateView` call `loadData()` once `initViews` has built the views. `loadData` already checks `getUserVisibleHint()`, so fragments built off screen still stay idle.

That opens a double call. A fragment can get both the visible-hint load and the view-creation load. Calling `setState(REFRESHING, true)` a second time would probably restart the refresh callbacks and request the feeds twice. So I make `loadData` skip the call when `recycleView` is already in `REFRESHING`, and I update the comment in `setUserVisibleHint`. The test selects tab 4 after opening the panel. It then waits until that fragment's header title shows the expected headline.